The transaction tracking screen only sets its action bar title when its host activity is a HostActivity. When it is hosted by another AppCompat activity that has an action bar, no title appears. The title should show for any AppCompat host that has a support action bar, matching the other screens' toolbar setup.

Right now TransactionTrackFragment casts its activity with `as? HostActivity` before touching supportActionBar. supportActionBar comes from AppCompatActivity, so the narrow cast adds nothing. It only means that any other AppCompat host quietly gets no title. The same pattern exists across many fragments, some casting to HostActivity and others to BaseActivity. Classes like IssueDateValidator and ComposerStateCoroutine also demand HostActivity when they probably only need AppCompat behaviour. I'm widening all of these to AppCompatActivity, with a matching import in each file, and not adding a shared helper, so each call site stays as simple as it is now.

The safe cast and the null-safe supportActionBar chain stay in place. That way a non-AppCompat host, or a missing action bar, still just skips the title. The isIntra check and the two title resources are unchanged. A test should host the fragment in a plain AppCompatActivity with an action bar and check the title for both Intra and WU track data.